When the radio server can't be reached, opening the radio screen should not break or close it. The screen should stay open, show an empty title, and still wire up the play/pause control. Today a failed request yields null, which callers mishandle.

At present ServerRequest.requestGetHttp returns null on any exception or non-OK response code. Its javadoc documents that. The radio screen probably feeds the result straight into parsing or into setting the title text, so a dead server likely ends in a crash or an early finish. Null-guards could go into every caller. Changing the contract to return an empty string on failure fixes them all at once, and an empty body reads naturally as "nothing to show". The javadoc has to change to match. I still need to check each caller for any that tests for null, because that check would stop matching failures after this.

A test should make the request fail quickly. Pointing http.proxyPort at 9 does that. The test then waits until ButtonTestPlayPause has a click listener, which shows setup finished, and asserts that the activity is not finishing and that apfmusicplayer_title is empty.